The main activity has several local variables and fields whose names say the wrong thing. A width that is two fifths of the screen is named as a third. The unread message count is named as a like count. The forced-upgrade flag is named as a reset result. Others are just numbered, such as handler2, intent2 and bitmap2, or a single letter. Anyone reading the badge logic, the upgrade prompt or the share flow is misled or has to work out what each name means. I want names that say what each value is, with behaviour unchanged.

Today the activity computes `thirdWidth` as `widthPixels * 2 / 5`. The nearby comment even notes that a 1080 px width gives 432, so the field holds two fifths of the screen, not a third. In the badge refresh, `numLike` starts as the stored message count from `SettingsStore` and is adjusted by notice and chat counts. It then drives both the notice text and `totalUnreadMessageNum`, so nothing about it concerns likes. In the upgrade reminder, `hasResetSucceeded` is set to true only when the first device entry reports `isForceUpgrade()`. It then picks the single-button dialog. It is a forced-upgrade flag with a misleading name. The rest are placeholders: `handler2` is the handler the broadcast receiver forwards to, `intent2` launches `PointRemindActivity`, `bitmap2` is the white-backed copy of the captured layout, and `b` is the decoded share photo.

The cause is naming drift, not logic. I only want to rename each of these to say its role: the width as two fifths, the handler as the broadcast handler, the count as a message count, the flag as forceUpgrade, and so on. Every expression, comparison and call order stays as it is. I considered also changing the 2/5 arithmetic to match the old "third" name, but the comment pins 432 for 1080, so the value is intended. The name is what should move.

The handler rename needs care with the comments. They refer to `handler2` by name: the one before `registerReceivers` in `onCreate`, and the one above the `MessageBroadcastReceiver` construction. Both must follow the new name, or the comments describe a field that no longer exists. The message codes are compared against `String.hashCode()` of action names, not anything tied to the field name, so renaming cannot change dispatch. The `handler2` field has no access modifier, though. No other file changes with this, so I am assuming nothing else in the package reads it. That is worth a quick search before committing. The width field is private, but I still need to check every use of it in this class, since its declaration and assignment must change name together with any reads.

For the edge cases I reread the conditions exactly so the rename does not alter them. The notice badge still shows nothing at zero or below, the number below 99, and "99+" otherwise. The drawer badge still hides only when the total is at most zero and neither an app nor a device upgrade is pending. In the upgrade block the flag still defaults to false, and it stays false if the try block throws, so any error still yields the normal prompt. In the share flow, `recycle()` still applies to the decoded photo after its PNG bytes are handed to `HessianTask`.

Beyond the renamed identifiers and those two comments, nothing else has to change. The comment reflow before `registerReceivers` is only there because the longer name pushes the line past the usual width.

Since behaviour should be identical, a test should pin what the names describe rather than the names. The notice badge text for counts around 0, 98, 99 and above. The drawer badge visibility with and without pending upgrades. A forced device upgrade producing the single-button dialog with the forced-upgrade text, while a thrown error or a non-forced entry gives the two-button prompt. A points-reward broadcast with both extras starting `PointRemindActivity`. It should also confirm that a broadcast still reaches the renamed handler once registration has run.